The share-login screen has three faults. First, a stored token that is an empty string is kept as if it were real. Second, a login list whose first section has null items is treated as usable, so startup goes on when it should close the screen the way an empty list does. Third, rotating the device rebuilds the whole view and runs the opening actions again: the direct re-login, the default login and any pending request. Rotation should only lay the screen out again.

In the retry path's onComplete, the account's token is set to latest.token whenever latest is not null, so an empty stored token is copied over as it is. The comment just below says a retry through the full form happens when the token is missing or empty, so copying "" can make the two checks disagree. I will turn an empty token into null as well, using TextUtils.isEmpty, so later code sees a single "no token" value. In startup, the empty-list check sits in a try block whose catch does nothing. If the first section's items are null, the exception is swallowed and the code goes on to loadShareAccounts with an unusable list. Adding a break in the catch makes that case leave the screen the same way an empty list does. I could add null checks to the condition instead, but the break also covers any other fault in that check.

In onConfigurationChanged, showLoginView() runs the full opening sequence, which restarts re-login and pending requests on every rotation. I will instead flip the landscape flag and call loginView.show(). Updating landscape matters: without it, rotating back would not be seen as a change. I still need to confirm that loginView.show() reads the new orientation by itself. Tests should cover an empty stored token becoming null, null items ending the screen, and a rotation not starting a second login request.